Several list screens (banks, transfers, approved and rejected transactions) each carry their own copy of the same three steps when new data arrives: drop the previous spacing decoration, ask the adapter for a new one, and attach it. The duplication is noisy and easy to get subtly wrong in one place. Each screen should express this as a single, shared step, with behaviour unchanged.

In ManageBanksListFragment the banks observer calls adapter.setData, then removes spaceDecoration from banks_list_recyclerview if there is one. It then takes adapter.getItemDecoration(), adds it to the same list and stores it back in spaceDecoration. The comment explains why: the decoration holds the list it was built with, so each new list needs a fresh one. The same remove-then-add block sits in ListBanksFragment, ListTransferActivityFragment and both transactions fragments. In the transfers and transactions fragments the adapters also attach their own sticky-header decoration, so clearing every decoration is not an option. Only the one we track may be swapped out.

I'll add a RecyclerView extension next to the existing view helpers in utility.extensions. It removes the old decoration when non-null, adds the new one and returns it, so each call site becomes a single assignment to spaceDecoration. The order stays remove-then-add, and the first call still has a null old value. A test should check that other decorations survive, that exactly one spacing decoration remains after repeated updates, and that the returned object is the one passed in.